In the share popup, the local holding the scroll-view snapshot used for poster sharing is named `bitmap1`. It sits next to the `bitmap` used for link shares, which makes the two easy to confuse. Rename it in both the WeChat friend and Moments branches so it says what it holds. Sharing behaviour must not change.

In the click handling, two branches check `shareType == 2`. One sets the singleton type to 3, the other to 4. Each captures the scroll view `pop_window_enjoy_enjoy_share_layout_ll_scv` through `CoevertBitmap.viewScrollBitmap` into a local called `bitmap1`. Each then passes it to `wxShare.sharePicture` with 0 or 1 as the scene. Nearby, the link share in the other branch uses a different `bitmap` as the thumbnail for `shareUrl`. The names `bitmap1` and `bitmap` differ only by a digit, so a reader can easily mix up the poster image with the thumbnail.

I'll rename the local to `posterBitmap` in both branches. This fits the existing comment, which says the picture comes from the scroll view at tap time. Both variables are local to their own branch, so nothing else refers to them and no other code needs to change. The capture call, the scene arguments, the `setType` calls and the `dismiss()` afterwards all stay the same. There is nothing new for a test to check beyond the code compiling and poster sharing still working as before.